The active-goods screen ties its recommended goods rows to the bare number 3. That number is repeated in the view model and in the list adapter, so the two can quietly drift apart. The row type should have one shared, named definition that both places use.

Right now ActiveGoodsViewModel passes the literal 3 to GoodsTransform.INSTANCE.goodToGoodListEntity. ActiveGoodsListAdapter uses the same 3 in three places. It registers the item layout item_activity_goods_list with registerItemType, it checks holder.getItemViewType() in convert, and it reports clicks through onItemClickListener.onClick. Nothing ties these together. If someone edits one of them, rows could fall back to whatever super.convert binds, and they would get no goods data and no click handler. I plan to reference GoodListEntity.TYPE_GOOD_2 everywhere instead. It probably lives on the entity because the entity already carries the item type. I still need to check that its value really is 3, so behaviour stays identical, and I need to check that no other constant on GoodListEntity already means something different by 3.

The null path stays unchanged, because postValue still gets null when the body, its data or its list is missing. A test should confirm that entities produced by the view model have the item type the adapter registers, and that those rows bind as HolderNewGoods2 and report that same type on click. I will also look for other callers that still pass 3 directly.